Several data binding classes register included layouts and view IDs with bare integer resource constants. FragmentHomeToolAntenatalDetailBinding is one of them. Nobody can tell which layout or view each number points to, and the values go stale silently whenever resources are regenerated. These references should name the real resources so the code stays readable and stays correct across builds.

In the static initializer, FragmentHomeToolAntenatalDetailBinding passes the included toolbar layout to INCLUDES.setIncludes for binding slot 8 as the literal 2131362291. It also fills VIEW_IDS with seven bare ID integers mapped to slots 9 through 15. These literals are whatever numbers aapt happened to assign in one build. If a resource is added or removed, the IDs shift. The binding would then look up the wrong view or inflate the wrong layout, and nothing would fail at compile time. I'm swapping each literal for its symbolic name: R.layout.layout_normal_binding_tool_bar for the include, and R.id.record_image, date_text, edit_image, item_layout, delete_image, action_layout_50f and share_image for the view IDs. The slot numbers and the ordering stay exactly the same.

The same clean-up applies to the sibling binding classes, Constants, and AdapterTagItem, including string and dimen lookups. I have to check each name against the actual resource. A wrong mapping would compile and still bind the wrong view. A useful test inflates the detail layout and confirms the toolbar include and every ID'd view land in their expected fields.